The data-binding base classes, such as ConstraintCardBinding, name their first three constructor parameters localFieldId, decorView and commonFieldId. These names misdescribe the values that are passed through to ViewDataBinding, and they confuse anyone reading or calling these constructors. They should name the binding component, the root view and the local field count.

In ConstraintCardBinding, the constructor takes an Object called localFieldId, a View called decorView and an int called commonFieldId. It forwards them unchanged to super. ViewDataBinding probably expects those three slots to be a binding component, the root view and a count of local fields, so the current names point readers to the wrong thing. The same mislabeling repeats in the sibling bindings: LinearLabelBinding, TableRowBinding, CartSectionBinding, ProfileHeaderBinding, IconRowBinding, LabelBinding and others. I'll rename them to bindingComponent, root and localFieldCount everywhere so they stay consistent.

This is a rename only. Types, parameter order and the forwarding to super all stay the same. The view parameters after the third one are untouched, and the Javadoc warning about keeping that order, because several parameters share a type, still applies. Since Java callers pass arguments by position, no call site needs to change. A test only needs to confirm that the bindings still compile and still assign each view to its matching field.